The interstitial ad code calls the ad SDK through one-letter methods like b() and c(), which makes it unreadable and hard to check. It should use the SDK's meaningful names (is it loaded, show it, set the request agent) so maintainers can see what each call does.

Right now InterstitialAdManager builds its request with requestBuilder.c("android_studio:ad_template"), and show() checks interstitialAd.b() before calling interstitialAd.c(); if the ad is missing or that check fails, it falls back to reloadAd(). The names say nothing. The comments have to explain them, and even that does not work: "adds a fixed string" does not say the string is a request agent. I'll switch to the named SDK methods instead: setRequestAgent, isLoaded and show. The other route would be wrapper helpers with descriptive names around the letters, but that keeps the unclear calls in place and adds another layer. The behaviour stays the same, including the null guard and the reload-instead-of-wait path.

The same letters turn up in InterstitialAdListener's callbacks (a, d) and in SplashTimerTask, so those need renaming to onAdClosed, onAdLoaded, isLoaded and show in the same change. Any other callers probably need a look too. Otherwise the overrides stop matching and the calls stop resolving. A test should pin down two cases: show() displays a loaded ad, and it reloads when no ad has loaded.